The EventLogger class stops compiling once it inherits the DRM key callbacks (keys loaded, removed, restored) from more than one supertype. The Kotlin compiler reports an ambiguous super call. We need it to build again and keep logging DRM key events as it does now.

EventLogger overrides onDrmKeysLoaded, onDrmKeysRemoved and onDrmKeysRestored, and each override calls the unqualified super version, and the removed and restored overrides then log through Timber. The onDrmKeysLoaded override only calls super and logs nothing. These worked while AnalyticsListener was the only supertype that declared these methods. The class probably now also implements another listener interface, likely a DRM session event listener from the same library, that declares default methods with the same names. Kotlin then cannot tell which default an unqualified super refers to, so it rejects the call.

The fix is to qualify each call as super<AnalyticsListener>. That keeps the AnalyticsListener default, which these overrides already take an AnalyticsListener.EventTime for. I could drop the super calls instead, since the defaults are probably empty, but qualifying keeps behaviour plain and unchanged. I still need to check whether the other interface declares its own versions of these callbacks with a different signature, and whether they also need overriding. A test only needs to confirm that the class compiles and that the removed and restored events still log.